The lecture test presses its buttons with performClick. That calls the click listener directly, so the test can pass even when a real finger on a phone would not reach the button. Examples are a view covered by a dialog or another window, a row not yet laid out, or a press that never shows its pressed state. The other UI tests are moving to touch-driven taps. The lecture test should press its buttons the same way, so it checks what a user can actually do.

Right now LectureTest drives each control with performClick. That covers the free lecture's 立即觀看 button, the paid row's 報名講座 button, the add_lecture_imageButton inside the empty purchased-list view, and the enter_lecture_imageView on the bought row. performClick skips touch dispatch entirely. The listener fires even if the view is hidden under something, not shown, or would never get the touch. The other tests are changing the same way: the forum Board helpers, the reply menu, ArticleDetailTest and MediaTest now use the project's tap() extension. Keeping performClick here would leave this test as the one place that still gets past what a user can reach.

The fix is to call tap() on each of those four views. The assertions stay as they are: which activity starts next, the purchase URL in the extras, the view pager going back to page 0, and the purchased row showing the same date. I'll leave the wait and polling structure alone too. One edge case is a dialog sitting over the tab. MediaTest has to close a free member's trial-ended dialog before its taps can land. If something similar covers the lecture list, a real tap will fail where performClick used to pass. That is exactly the behaviour the test should catch, but it still needs a look.

The test should keep pinning down the same user-visible facts. Tapping the free button opens VideoDetailActivity. Tapping the paid button opens AccessWebActivity with the purchase URL for media 402. The empty view's add button returns to the full list. The bought row's enter button plays the video. Each of these now has to hold under a real touch.